On the Wi-Fi check result page, each risk row shows its advice where the title belongs and its title where the advice belongs. The title should read above its advice so users see what the risk is before what to do about it.

In the result item binding, the title view gets the risk message's summary and the message view gets its title. They are simply crossed. So for the unencrypted-network risk, "recommend another safe Wi-Fi" lands in the title slot, above the risk's name. The fix is to swap the two arguments: title gets getTitle and message gets getSummary. The icon handling stays as it is. Other result rows probably use the same item binding, so they get fixed too, though that still needs a look.

The FC6 test currently only checks that the not-encrypted title string appears somewhere on the result page. That passes whichever view holds it, so it never caught the swap. I'll capture Phone.texts(result) once and assert that the title's index is non-negative and lower than the index of the recommend-another-safe-wifi message. That pins the order, assuming the text list follows layout order.